The remove-partner dialog no longer builds cleanly. Its view model borrows a factory contract from the profile consent feature. It emits events of a dialog-specific navigator type that the fragment's injected `RemovePartnerNavigator` does not use. The fragment refers to a factory member the view model does not declare. The dialog should depend only on shared core types so it compiles and navigates consistently.

Today `RemovePartnerDialogViewModel` declares its nested `Effect` interface as an `AssistedViewModelFactory` imported from `app.profile.consent`, which ties this feature to an unrelated consent module. Its `effects` flow is typed to `RemovePartnerDialogNavigator.NavigatorEvent`. The fragment, however, injects a `RemovePartnerNavigator` and asks for `RemovePartnerDialogViewModel.Factory`, which does not exist. So the pieces disagree.

I am pointing `Effect` at the core saved-state factory in `core.android.lifecycle`. I am keeping the name `Effect` rather than renaming it to `Factory`, since other DI wiring probably refers to it, though that still needs a look. The fragment then injects `Effect` and calls `createViewModel` with the saved state handle. The effect type moves to `RemovePartnerNavigator.NavigatorEvent`, and every `trySend` in the impl has to follow. Around it, the impl's `getRequired` import, the fragment's blurrer type, and the `injectNavigation` call change as well.

A test should pin down that cancel, report, error and success each emit the matching `RemovePartnerNavigator` event. The effect channel is rendezvous, so the collector must be active before the action fires. The test should also check that the fragment's factory yields the impl from a saved state handle.